When caching a mediation ad fails because of an exception, the failure is only logged. Callers never get a failure callback and can wait forever. The same gap exists when an interstitial adapter throws while loading a unit. Failures should always reach the listener. Selection-updated notifications and connections should also be handled cleanly.

In MediationAd, the cache path and the select path wrap their selection work in try/catch. In both places the catch block only calls log2.print(e.getMessage()) and swallows the exception, so the listener never hears about it and the ad stays unresolved. I want each catch to also post notifyFailed(e) through executors.getMainExecutor(). That way failures are delivered on the main thread, and I assume the other callbacks are too. I also notice that the pendingSelect branch posts notifySelectionUpdated() on the network executor, which is probably the wrong thread for a listener callback, so I'll move it to the main executor. In the consent request, a non-200 response sets status 1 but never closes the HttpURLConnection, so I'll call disconnect() there. The matching fix in InterstitialAdapter is to call notifyFailed(0) when loadUnit throws.

A test should force an exception during selection or caching and assert exactly one failure callback on the main thread. It should also check that a select finishing with pendingSelect set fires the update on the main executor.